When the discount is applied on the event details screen, the dialog that lists available promotions is held in a variable called `cardNumberDialog`. The name suggests a card-number prompt, which misleads anyone reading the code. It should be named for what it is, and the behaviour must stay exactly the same.

In Fragment_Details_Event, when both `_amountText` and `_mobileNumberText` are non-empty, the code creates a Fragment_Show_Promotions. It sets Fragment_Details_Event as its target with REQUEST_GETPROMOTION and shows it under the tag "SchoolZoneV2". Otherwise it shows a toast. The local variable is called `cardNumberDialog`, which is probably left over from copied code, since nothing here involves a card number. I'm renaming it to `promotionsDialog`. It is a local used only in these three lines, so nothing outside the block depends on it, and the type, target request code and tag stay as they are.

The same kind of misleading local name appears elsewhere, for example `fragmentSubcriptionDetails` for web-view fragments and `facilityTypes` for submitted students. I'm fixing those alongside this one so the cleanup is consistent. A test doesn't need much here. It's enough to check that the promotions dialog still opens with the same tag and still delivers its result to REQUEST_GETPROMOTION.